The home screen's pages drift out of step with the locations they belong to. When a favourite is added at or removed from a position ahead of other pages, a page can end up holding the weather of a different place, because its page fragment is not moved along with it. The nearby-places carousel inside a location's page also needs to give every nearby place its own page, four included, and let the user scroll to the last one. Both behaviours need to be fixed and then held in place by tests, so that users always see the right place.

Today the fragment pager adapter keeps its fragments in a map keyed by position, fragmentsByPosition. Its removeItem drops the entry for the removed position and then calls super.removeItem, but it never moves the entries after it down a place. It also has no addItem override, so inserting a page leaves the later fragments where they were. A page that moves therefore keeps pointing at the fragment of whatever used to sit at its new position. I am making the adapter shift the map on both add and remove. That keeps the existing position-keyed map instead of rebuilding every fragment on each change, which would throw away state. This file then gets tests that pin both directions.

The first test launches location 105989 and adds Mokokchung (105990), then Pune (101001). The index it checks shows that the Pune insertion lands ahead of Mokokchung, which puts Mokokchung at index 2. I read the WeatherReport out of the fragment's "describable_key" argument through ViewPagerAdapter.getFragment and check that index 2 holds 105990. I then call main.removeLocation for Pune and check that index 1 now holds 105990. A single test covers both the insert shift and the remove shift, and it checks the fragment each page points at, not only the page count.

The second test covers the nearby carousel. I read the stored forecast through FavLocationWeatherDao, append a copy of the first entry in "nearest"/"nearbylocations", and write it back. The fixture probably has three entries, so this makes four. I then build a fresh MainActivity so the pages are built from the stored data and wait until the page for 105989 exists. On its pager_nearby I check that the adapter reports 4 pages, call setCurrentItem(3), let the looper settle, and check that the current item is still 3. A duplicated entry is enough here, since only the count and reaching the last page matter. I need the JSONArray, JSONObject and ViewPagerAdapter imports.